The key backup restore screen and the secure storage passphrase screen show image views for their shield and import icons, plus a bootstrap icon in the recovery setup sheet. Nothing checks that these views actually get an image. An icon that silently goes blank would leave users facing an unexplained empty space during key recovery. The Robolectric tests should fail whenever one of these icons has no drawable.

KeysBackupRestoreTest already drives the restore flow end to end. It opens KeysBackupRestoreActivity from the settings intent, waits for key_text_edit, and checks that keys_restore_with_key sits above key_input_layout. It does the same for SharedSecureStorageActivity, where ssss_restore_with_key_text must sit above ssss_key_enter_til. Those checks cover layout order only. If the shield or import image views lose their source, because of a drawable that fails to inflate, a tint-only reference or a resource that was moved, the views still exist and still measure. Every current assertion would pass while the user sees nothing.

The cheapest signal that holds up is to look up each view as an ImageView with requireViewById and assert that drawable is non-null. That fails loudly if the ID is gone or is no longer an ImageView, and it catches a missing image without comparing pixels. I place the checks right after the existing layout assertions, while the screen is freshly set up and before any input. That way they run against the initial state the user first sees. For the restore screen I check keys_backup_shield and keys_backup_import together. For secure storage I check ssss_shield. RecoverySetupTest gets the same kind of check on bootstrapIcon in the sheet's root view, so all three recovery entry points are covered the same way.